The reward-ad readiness checks use a local variable named `timeNowTimeBetweenAds` for the milliseconds elapsed since the loader last showed an ad. The name is garbled and reads as if it were a configured interval, not a measured gap. It also does not match the label `timeBetweenThisAds` that the TimeBetweenShowAd error message prints for that value. Anyone reading the code, or matching log output back to it, has to work out what the number means. The value should carry a name that matches its label in the error message. Behaviour must not change.

Two functions in AdmobReward check whether a reward ad may be shown. One takes a loader that may be null and the other takes a non-null loader. Each subtracts `lastTimeShow` from `System.currentTimeMillis()` and stores the result in `timeNowTimeBetweenAds`. With a null loader, the first uses 0 in place of `lastTimeShow`. Each then compares that value strictly against `timeBetweenAds` to get `canShowNow`. On refusal, the `TimeBetweenShowAd` message already prints the value under the label `timeBetweenThisAds`. The variable name is one place where the code and its message disagree, and the name itself is confusing next to the real parameter `timeBetweenAds`.

I will rename the local to `timeBetweenThisAds` in both functions. That makes the identifier match the label in the error string, so a log line points straight at the variable. I considered a more descriptive name such as `elapsedSinceLastShow`, which would read well too. But then the code and the message would disagree again, unless I also changed the message text. Anything that parses or searches those logs probably depends on that text, so I leave the string as it is and change only the identifier. This is in line with the companion cleanup in AdmobInter, where `loaded` becomes `currentLoader`. There the goal is also clarity with no change in logic.

The rename is local to each function, so nothing outside them refers to it. I still need to update every use inside each body: the subtraction, the `canShowNow` comparison, and the interpolation in the error message. Missing one would stop the build, so it cannot slip through silently. The comments inside the first function describe the null-loader fallback and the strict-greater rule. They still hold, because neither the arithmetic nor the `>` comparison changes.

Nothing new needs testing, but existing or new tests should confirm behaviour is unchanged. When the elapsed time exactly equals `timeBetweenAds`, the check is refused unless `ignoreTimeBetweenAd` is set. A null loader passes the gap check for any realistic interval. The refusal message still contains the `timeBetweenThisAds =` label followed by the measured value.